The dp-to-pixel helper `DimensionUtils2` has a name that says nothing about what sets it apart: it converts using the system display metrics, not a context. Callers across adapters, decorations and sections can't tell that from the name. Give it a name that states it uses system metrics, and keep every conversion giving the same pixel values.

Today `ReviewFormImageAdapter` computes `spacingPx`, `marginPx` and `minTileWidth` once at class load through `DimensionUtils2.dpToPxInt`. Many decorations, adapters and sections use the same helper, as does the Kotlin `Int.dpToPxInt()` extension. That file's comment says the conversions use system display metrics, and the neighbouring `Float.dpToPx()` reads `Resources.getSystem().displayMetrics`. So the class probably does the same, but I still need to check its body before settling on the name. The trailing "2" hides this and invites confusion with a context-based `DimensionUtils`. I'm renaming the class to `SystemDimensionUtils` rather than adding an alias or deprecation shim. That would leave two names for one thing.

This is a pure rename, so the call sites here only change the class they reference. The dp values stay the same: 8, 20 and 120 in this adapter. I need to update every import and call across Java and Kotlin, including the extension file and callers I haven't opened yet. A build with no remaining reference to the old name is the real check. A simple test could also confirm that `dpToPxInt` matches the system density times the dp value, rounded the way it is today.